The launch measurement manager's lifecycle entry points and constants are being renamed to clearer names. The foreground and background hooks become onAppForeground and onAppBackground, which is how callers must refer to them. This lifecycle observer still calls the old onForeground and onBackground names, so it has to follow the rename. Otherwise the build breaks and automatic foreground/background detection stops reporting launches.

The observer calls AppLaunchMeasurementManager.onForeground(appContext) when the app is auto-detected in the foreground, and then sets STATE_FOREGROUND. On ON_STOP, if no pendingPause is set, the context is non-null and transitionState is not STATE_BACKGROUND, it calls onBackground(appContext) and moves to STATE_BACKGROUND. The manager is renaming those methods to onAppForeground and onAppBackground, along with its state, timeout and prefs constants. That leaves this caller pointing at names that will no longer exist.

This is a pure rename. I keep the call sites where they are and keep the surrounding guards as they are: the foreground check that sets foregroundDetected, the pendingPause check, the null-context check and the repeated-stop log. The comments that name onBackground also get the new name, so they stay accurate. I am not adding deprecated aliases in the manager, since the other caller code can just move to the new names. I should still search the project for any other callers of the old names. A test should check that ON_START hits onAppForeground exactly once, and that ON_STOP after ON_PAUSE handling does not call onAppBackground a second time.